The two page listeners in BlockedWaitingCollector have snake-case-suffixed local names, pageChangeListener_DomChange and pageChangeListener_AttributeChange, that break the project's Java naming style and read awkwardly. They should get conventional camelCase names that say what each one listens to, with no change in behaviour.

The method creates two PageChangeListener instances bound to the collector. One is registered through page.addDomChangeListener and the other through page.addHtmlAttributeChangeListener. Then the attribute one's onDomChange is called once so the initial content is priced before any change happens, and the page is returned. The only problem is the local names. They mix camelCase with an underscore suffix, which goes against Java conventions and probably trips style checks. Since both variables have the same type, the name is the only thing that tells them apart, so it should state which event each one is for.

I'll rename them domChangeListener and attributeChangeListener and update their three uses. That includes the priming call, which must stay on the attribute listener so behaviour is unchanged. Both variables are local and final, so nothing outside the method needs touching. The existing comment about two separate instances still fits. No new test is needed; the existing tests should pass as they are.